In CategoriaDAO, ultimaCategoriaCadastrado keeps the newest category's code in a local variable named "banco" (bank). That name is misleading and looks copied from another DAO. The variable and its comment should say it holds the category code, so readers are not confused.

ultimaCategoriaCadastrado queries TBL_CATEGORIA for KEY_CODIGO ordered descending with LIMIT 1. It reads the column as a string and parses it to a long, stores the result in a local called banco, and returns it. An exception on an empty table leaves the value at 0. The logic is fine. The problem is that "banco" says nothing about category codes and probably comes from a bank-related DAO, which makes the method harder to read.

I'm limiting this to renaming the local to codigo and updating the comment that refers to it. The query, the string-then-parse read, the catch that falls back to 0, and the finally block stay exactly as they are. The method name and return type don't change, so callers aren't affected. There's no behaviour change, so no new test is needed. Existing tests, if there are any, should still see 0 for an empty table and the highest KEY_CODIGO otherwise.